OfflineNotification still builds against the project's own norrovan.safeparcel helpers. Those helpers use annotation names that differ from the standard safe-parcel library, and their writer methods have cryptic names (a, Y, b), so nobody can tell what writeToParcel actually does. The class should use the standard com.google.android.gms safe-parcel annotations and writer, the same as other code that depends on that library. Parcels must stay wire-compatible: fields 1 to 3 (title, body, channel) have to keep their ids and their meaning, and OfflineNotificationCreator must keep reading them the same way.

Right now OfflineNotification extends AbstractSafeParcelable from norrovan.safeparcel. Its annotations are SafeParcel.CreatorAnnotation, FieldAnnotation, ConstructorAnnotation and ConstructorParam. In writeToParcel it calls SafeParcelWriter.a to open the header, then SafeParcelWriter.Y once per string field with ids 1, 2 and 3, and finally SafeParcelWriter.b to close. These names don't say what they do, so the only way to understand the writer is to read the in-house helper.

The fix is to change the three imports to com.google.android.gms.common.internal.safeparcel. The annotations then become SafeParcelable.Class, Field, Constructor and Param, with the same creator name and the same ids. The writer calls become beginObjectHeader, writeString and finishObjectHeader. I'm keeping the change minimal on purpose. I won't renumber fields, reorder writes, or rename the creator string "OfflineNotificationParcelCreator". The file's own comments say the ids are the wire keys, and that reusing or changing one breaks older parcels. Write order doesn't matter because every write carries its id. The false argument stays on each writeString call, so null handling should be unchanged, but I still need to confirm that the gms writeString treats that flag the way Y did.

The main risk is whether the gms header and string encoding produce the same bytes as the in-house writer. I think a, Y and b map to beginObjectHeader, writeString and finishObjectHeader, but I need to check that before I rely on it. OfflineNotificationCreator also needs a look. If it reads through norrovan.safeparcel helpers, it may have to move to the gms SafeParcelReader in the same change so that reader and writer agree. I also need the gms safe-parcel dependency in the build, and I need to find any other classes that still import norrovan.safeparcel.

A test should write an OfflineNotification to a Parcel, reset the data position, read it back through CREATOR, and assert that title, body and channel match. One case should include a null field. Another check is worth adding: write a parcel with the old writer and read it with the new creator. That would show ids 1 to 3 still decode the same way across the switch.